The "İşaretli Sayfaları Sola Taşı" and "İşaretli Sayfaları Sağa Taşı" buttons move the checked pages to the front or back of the page list, but they do not keep those pages in their original order. If pages 1 and 4 are checked, the user expects them to end up side by side as 1 then 4, not reordered. Both moves should keep the checked pages' relative order, and the selection should still stay on the same page.

In the move-left handler, for each unchecked slot i the inner loop scans forward and sets cI on every checked index it meets, with no break. So cI ends as the last checked index at or after i, and that page is the one moved into slot i. The comment says this outright. Pulling the farthest checked page into the earliest free slot reorders the checked pages. The move-right handler mirrors it: for each checked slot, scanning left to right, it takes the last unchecked index after it. That also disturbs the order. The move body after the cI != -1 check, which probably swaps and also updates selectedID, can stay as it is. Only the choice of cI is wrong.

For move-left, I break at the first checked index found, so each free slot takes the nearest checked page after it and the checked pages fill the front in order. For move-right, I flip the loop to run from the end: i goes from size-1 down while i > 0, and for each unchecked slot it takes the nearest checked index at or before it, scanning j down to 0, then breaks. This is a true mirror of the left move and fills the back in order. The comments need rewording to match. The test should check that after each button the checked pages 1 and 4 sit at the front, and then at the back, in that order, and that the selection stays on page 2.